The JSON converter package for request and response bodies is written against types with unclear names (e_2, x, and classes under g.e.c.c0) and sets raw fields like j and d instead of calling named methods. That makes it hard to read and to build or test against the standard Gson library. Port it to Gson's public API, keeping behaviour the same, so the tests can construct the factory with a plain Gson instance.

Right now the request-body writer b holds an e_2 and an x<T>. In convert it wraps an OutputStreamWriter over the buffer in a g.e.c.c0.c_2, sets its field j to false, and calls b.b(jsonWriter, value). The reader c_2 and the factory a use the same kinds of types: the factory resolves an adapter with a.c(new g.e.c.b0.a<>(type)). The code behind these names is unclear, but their roles are clear: Gson, TypeAdapter, JsonWriter, JsonReader and TypeToken. So I will switch the fields, constructor parameters and imports to those types. In the writer, the field write becomes setSerializeNulls(false) and the adapter call becomes write. In the reader, d = false becomes setLenient(false) and the call becomes read. The factory uses getAdapter(TypeToken.get(type)).

I want a one-to-one port, not a switch to gson.toJson or a different writer setup. Any of those could quietly change null handling or encoding. The close-before-read order in convert matters: the OutputStreamWriter holds encoded bytes until it is flushed, so reading the buffer early can give a short body. I keep that order. The reader still closes the response body in its finally block whether parsing succeeds or throws. ConverterTest now builds the factory with new Gson(). The tests should check that the full request body is written, that null fields are left out, that a response parses into the model, and that the body is closed even when parsing fails. Other callers that construct a with the old type probably need the same update.